When the version-check server answers with an error status such as 500, the splash screen just sits there and never opens the map home. Every version-check result is meant to lead to the main screen, with a toast only for a network error. A server-side failure should not leave users stuck on the splash.

In SplashActivity, the version-check worker falls back to a fresh Message.obtain() when no result message was built. A comment there notes this covers the case where the response status is not 200. That fallback message keeps its default what of 0. The handler's doc comment already admits that a what of 0 matches no case. So a non-200 reply sends a message the handler ignores, and the splash never moves on. The smallest fix is to set msg.what to ENTERHOME on the fallback, so it takes the same path as a normal result. A server error then goes straight to the main screen with no toast, leaving the toast for real network errors. Once that is done, I can drop the line in the handler comment about 0 matching no case.

For the test, I start a local HttpServer that replies 500 to every request. I point http.proxyHost and http.proxyPort at it, build the activity, and wait until peekNextStartedActivity is not null. In a finally block I restore the proxy port and stop the server so the other tests are unaffected.